The sign-in service is hard to read and review because it passes raw numbers and strings to Android APIs. Examples are the system service names, the wake lock level, the dialog window type, the intent and pending-intent flags, the notification flags, and the package-context mode. A reader has to look up what values like 335544320 or 2003 mean. I'd like this class, along with the other services and helpers that share the habit, to use the platform's named constants instead. Runtime behaviour must stay exactly the same.

Right now SignInService talks to the framework almost entirely through literals. It calls getSystemService with "power", "vibrator" and "notification". It creates the wake lock with level 1 and sets the captcha dialog's window type to 2003. The notification intent gets flags 335544320, and the PendingIntent is built with 134217728. Notification flags are set to 16, or OR-ed with 0x10 and 2. The package context for loading CaptchaUtil is opened with mode 3. Each of these works, but none says what it means. A reviewer can't easily tell whether 0x10 and 16 refer to the same flag.

The fix is to swap each literal for the framework constant that has the same value. Context.POWER_SERVICE, VIBRATOR_SERVICE and NOTIFICATION_SERVICE are exactly those strings. PowerManager.PARTIAL_WAKE_LOCK is 1, and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003. 335544320 is 0x14000000, which decomposes into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. For notifications, 16 and 0x10 are both Notification.FLAG_AUTO_CANCEL, and 2 is FLAG_ONGOING_EVENT. The mode 3 is Context.CONTEXT_INCLUDE_CODE OR-ed with CONTEXT_IGNORE_SECURITY. Using WindowManager means adding one import; the rest come from classes the file presumably already imports.

I keep each call site as it is rather than pulling these values into local constants or a helper. The framework names already document themselves, and a private alias layer would just add one more hop for readers. For composite values I write the explicit OR of named flags. A single combined constant doesn't exist, and spelling out the OR shows which behaviours are being requested.

The main edge case is bitwise equivalence. Every replacement has to produce the identical int or string, or behaviour changes quietly. The intent flag is the one most worth double-checking, because it's a sum of two bits and OR order doesn't matter. The notification branch that sets both auto-cancel and ongoing in the else path keeps the same resulting bits. I'm not changing that logic here, only its spelling. The notification id 641415963 and the vibrate duration are ordinary values, not framework constants, so they stay as they are.

The same cleanup belongs in the sibling classes that follow the same pattern. That covers Calendar field indices in AlarmNotifyService and AlarmSetService, the alarm type and daily interval, and connectivity lookups and GET_META_DATA in NetUtils. It also covers the storage state and view action in UpdateService, the package-broadcast actions in PackageReceiver, the shared-preferences mode in PrefsStore, and layout params in the ad adapter. Other files probably carry similar literals and still need a look.

Since nothing should behave differently, a test mostly needs to pin down equivalence. I'd assert that each chosen constant or OR expression equals the old literal: 3, 1, 2003, 335544320, 134217728, 16 and 2, plus the three service name strings. After that, a quick run through the sign-in notification, both the finished and the ongoing state, and through the captcha dialog should confirm the same visible result.